The full-screen player screen still relies on the old custom video view from the utility package, while the app's video view now lives in the application package. The screen should use that view, matching its layout, so it opens without crashing and plays the "stream" extra, or the default stream when there are no extras.

Right now VideoViewActivity declares its videoView field as CustomVideoView, imported from the utill package, and casts findViewById(R.id.vitamio_videoView) to that type. The cast only works if the layout inflates that class or a subclass of it. If the layout declares the application-package view, which is probably the case, the cast throws a ClassCastException in onCreate before the progress bar or the stream are touched. So I'll switch the import, the field type and the cast to VideoViews from the application package. I could instead type the field as a plain VideoView to avoid depending on either class, but keeping the concrete type keeps any extra behaviour of that view reachable and matches the layout.

The layout for this screen needs a look to confirm it declares the same class under vitamio_videoView. Any other code that still imports CustomVideoView needs checking too, in case that class is retired. A test should launch the activity both with and without the "stream" extra and assert that inflation succeeds, videoView is non-null and the progress bar is shown.